Saving a QR code from the QR code dialog writes PNG data into a file named with a .jpg extension, so other apps may misread it. If the save fails, the user gets no message at all. The saved file should carry the right extension, and a failure should tell the user.

The save routine builds a file named "qrcode_" plus the millisecond timestamp with a .jpg suffix. It then calls bitmap.compress with Bitmap.CompressFormat.PNG, so the name does not match the content. I'll switch the suffix to .png rather than switching the format to JPEG, because PNG stays lossless and keeps the QR modules sharp. The stream is opened and then closed by hand after flush, so any exception from compress or flush skips close and leaks the descriptor. A try-with-resources block around the FileOutputStream closes it on every path.

The catch block only calls printStackTrace, and its comment says as much. The user sees nothing, even though the success path already shows a toast through Utils.showShortToast. I'll keep the stack trace and add a short "Save failed" toast next to it. One edge case still needs a look: folder.mkdirs() returns a result nobody checks. If the folder can't be created, opening the stream throws, and that now reaches the new toast. getContext() might also be null if the dialog is already detached; I should check how Utils handles that.

A test should check that the saved file ends in .png and holds PNG data. It should also check that a forced write failure shows the failure toast and leaves no stream open.